Callbacks in this code use a project-local function interface, `e2.a_2`, called through a method named `b()`. They do not use Kotlin's standard function types, so lambdas from Kotlin code cannot be passed straight through. The camera bind step's error callback should take a standard no-argument function, like the other callbacks now being moved over.

Today `CameraBindRunnable` stores its `onError` as an `e2.a_2`. The constructor also takes an `e2.a_2`. When binding the preview to the lifecycle owner throws, the catch block calls `onError.b()`. In Kotlin, the caller builds that callback by wrapping a lambda in `e2.a_2 { ... }`. That extra wrapper is what the task wants gone. I am changing the field and the constructor parameter to `kotlin.jvm.functions.Function0` and calling `invoke()` in the catch block. When the error happens, the behaviour stays the same: the callback still runs once.

This only works if every producer of the callback agrees on the type. I am moving the same direction elsewhere: `FinishAction` and `ToggleAnswerAction` now implement `Function0`, and `ButtonRowContent` now implements `Function2`. In `UiParts`, `onError` becomes a plain `() -> Any?` lambda. The one thing I still need to check is whoever constructs `CameraBindRunnable`, probably via `IconRenderer`, so that it passes a `Function0`. A test should force `cameraProvider.a` to throw and confirm that the given lambda is invoked.